The interactive list adapter sometimes stays stuck in an "adding in progress" state. This happens when data is added with an empty or null list, or when the interactive add finishes without a completion listener, and later adds are then blocked or mishandled. Removing several items at once can delete the wrong rows or throw. Removing an out-of-range index still sends a removal notification. Adding and removing should leave the adapter and the RecyclerView consistent.

At present `mDataAddingInProgress` is cleared only inside the branch that loops over `dataList`. The interactive paths clear it only when `listener != null`. So an empty input, or a run with no listener, leaves the flag set permanently. I will reset the flag unconditionally at the end of the plain add and in both else-branches of the interactive paths. The listener call stays guarded. I am not moving the reset into a shared helper, because each exit point is simple and the callers differ. In single-item removal, `notifyItemRemoved(index)` runs even when `mDisplayItems.size() > index` is false. That tells the RecyclerView about a removal that never happened, which can cause an inconsistency crash. I will move the notification inside the bounds check.

The multi-remove loop collects positions in ascending order and removes them in that order. Each removal shifts the later indices down, so the wrong items go, and the `i < mDisplayItems.size()` guard quietly skips some of them. Reversing `positions` before the loop fixes this. I will check that `Collections` is imported. Tests should cover three things. After an empty, null, or listener-less add, the flag must be false. An out-of-range remove must not notify. Removing several matching items must delete exactly those items.